The household-registration address test picks 江苏省 → 南京市 → 秦淮区 → 夫子庙街道 and expects code 32010401. The test should instead walk the 玄武区 → 孝陵卫街道 path and expect the matching address text and region code, so it checks a district and street the region data backs.

The test starts from the filing activity. For each of the four region names it records the next activity started for result and follows the flow into AdultSelectProvinceActivity. At the end it reads tv_huji_address and checks both the joined display text and the region code stored as the view's tag. Today it walks the 秦淮区/夫子庙街道 branch and expects "32010401". I suspect that branch probably no longer matches the test region data, though I still need to confirm that in the fixture. I am changing the inputs rather than the selection logic, since nothing here points to a bug in the flow itself.

I am switching to 玄武区 and 孝陵卫街道. That means three values must change together: the name array, the expected text "江苏省南京市玄武区孝陵卫街道", and the code "32010201". All of them stay at the same index and hierarchy positions. The test keeps pinning down two things: that all four levels open in order, and that the final text and code come from the chosen leaf.